When a notification arrives while the app is open, GenericActivity shows it as an alert, but tapping OK only closes the dialog. For promotions and announcements, the user then has no way from that alert to reach the full content. Confirming the alert should take the user to the matching detail screen: the promotion detail for promotions, the announcement detail for announcements. Other notification types should keep their current behaviour of simply closing.

Today the in-app notification alert in GenericActivity is an AlertDialog built from the NotificationItem's title and body, with a cancelable flag and a positive button whose listener is null. OK therefore only closes it. The detail screens already exist under the promotions module as NotificationPromoDetailActivity and NotificationAnnouncementDetailActivity, so what is missing is a route from the alert to them. I'll give the positive button a listener that calls a small static helper taking the activity and the notification. The helper chooses the detail class by comparing the notification's type, ignoring case, with NotificationItem's promotion and announcement type constants. If neither matches, it starts nothing, so other types behave as before. I'm keeping the helper static and separate from the dialog so it can be called or tested without building the alert.

Both intents carry the notification through the same extra key. I'll use NotificationPromoDetailActivity.NOTIFICATION_EXTRA for both, which assumes the announcement screen reads that same key. I still need to check that, and to confirm that NotificationItem can be put into an Intent as an extra. Dismissing the dialog by cancelling it, when it is cancelable, does not fire the listener and opens nothing, which is what I want. A test should check that each of the two types starts the correct activity with the notification attached, that a mixed-case type still matches, and that any other type starts nothing.